The generated binding classes' static inflate factories call a generic ViewDataBinding.inflate helper that shares its name with the bindings' own public inflate methods. These calls should go through the internal inflation entry point instead, so every binding factory uses the same path and the public API stays separate from the plumbing. Behaviour must stay identical.

Today every binding factory, for example inflateReplyNoData in ReviewDetailReplyNoDataItemBinding, forwards to ViewDataBinding.<T>inflate with its layout id, root, attachToRoot and component. The same call shape appears in ShopTraitViewBinding, LabActivityBinding, MainActivityBinding, SavedShopItemBinding2 and others. Because the bindings also declare their own static inflate methods, a call named inflate is hard to read, and a forwarder is easy to confuse with an overload. The forwarding should target inflateInternal, which takes the same arguments and, I expect, does the same work.

I only rename the call target. Arguments, generic type witnesses, layout ids, annotations and the deprecated two-argument overloads that pass null and false all stay as they are. The fix is mechanical and repeats across every binding class, including ones I haven't opened yet, so I need to search the whole project for remaining ViewDataBinding.<…>inflate( calls. I also need to confirm that inflateInternal exists with a matching signature and is visible to these classes. A test should inflate a few bindings through both overloads and check that the root view, the layout and the attach behaviour are unchanged.